In AspectEditorActivity's setupAds, the screen height-to-width ratio sits in a single-letter variable named m, so the rule for showing a banner only on very tall phones is hard to read. Give it a descriptive name without changing when the banner appears.

Right now setupAds divides CorePhotoApp.getScreenHeight by getScreenWidth and keeps the result in a float called m. It logs that value under the "BaseEditorAndCameraActivity" tag and builds an AdHelper for R.id.adv_ll only when that view exists and m is at least 1.8. Nothing is wrong with the behavior. The problem is that m says nothing about what it holds, and the reader has to go back to the division to understand the threshold check.

I'm renaming it to ratio, which fits the "height/width:" log label and the comment about tall phones. It is a local variable, so only its three uses in this method change. The division, the log text, the 1.8 comparison and the null check all stay as they are. A behavior test isn't needed. It is enough to confirm that the banner still appears at ratios of 1.8 and above and doesn't appear below that.